When a log ends with a record that follows a time gap, the generated HTML report drops the final entry: the last record, and possibly the gap notice before it, never appear in the index page or the per-file page. Every record and every detected gap should be rendered in order, up to and including the last one, so that the tail of a log stays visible in the report.

In NorvoVan the report merges records and gaps from two iterators, recordIt and gapIt. Each pass pulls the next item into a pending variable, record or gap, when that slot is empty, then emits whichever comes first. The loop runs only while one of the iterators still has elements. So once the last record and the last gap have both been pulled into their slots, the condition fails with at least one item still pending, and that item is never written. A trailing record after a gap is exactly that case. I will extend the loop condition to keep going while record or gap is non-null. That works with the existing emit-and-clear logic rather than adding a drain step after the loop, which would repeat the ordering rules. It also covers the reverse case, where a gap is the last thing left.

For the test I will take the copied discovery logs and append to error-log-0.xml.1 a final FINE record at millis 1298970009000, placed so the report should show a 4.400 seconds gap before it. Then I will assert, in both index.html and file_1.html, that the gap text comes before the last ">1298970009.000<". If the record were dropped, lastIndexOf would return -1 and the check would fail.